The shared loading dialog in the base activity is named `customDialogClass`. That name says nothing about what the field is and wrongly suggests a class. It should have a clear name that says it is the progress dialog. Screens such as login that show it while a request runs need to use the new name, so the code reads plainly.

BaseActivity builds a non-cancelable Dialog that wraps a ProgressBar and stores it in the protected field `customDialogClass`. Subclasses show it before a network call and dismiss it when the call answers. In LoginActivity the loginSignup call follows this pattern: show before enqueue, then dismiss in both onResponse and onFailure. The field name reads like a type, not a dialog instance. Renaming it to `progressDialog` matches the comment on the field and says what it does. I prefer this over wrapping it in showProgress/hideProgress helpers, because a rename leaves the call sites and their behaviour exactly as they are.

The rename breaks every subclass that still uses the old name. LoginActivity needs all three uses updated: the show and both dismisses. I still need to search the project for other subclasses that use `customDialogClass`. The same cleanup gives single-letter parameters readable names in a few other files. No behaviour changes, so a successful compile and an unchanged login flow are enough to check. That means the dialog shows during the request and is dismissed on both success and failure.